Moving a parameter slider (SuperSlider) cannot be undone today: "Eingabe zurück" (undo) and redo skip slider changes entirely. Dragging the slider, releasing it, or typing a value should each count as one undoable step that restores the previous parameter value and the recalculated table. A whole drag should undo in one step, not one step per intermediate position.

Right now setValue updates the text field and the JSlider and then just copies v into merke when it differs. Nothing reaches the viewer's undo history. Also, merke is assigned only after setValue and setMinMax in the constructor, so the first setValue sees a stale merke. To register an edit there, I have to set merke = val before calling setValue, or construction itself would probably produce a bogus undo step. I'll record an UndoableSliderChange(this, merke, v) through viewer.addEdit when the value really changes. I compare with Double.compare rather than != so NaN and signed zeros behave consistently.

A drag fires setValue repeatedly, so I skip recording while theSlider.getValueIsAdjusting() is true. Then merke keeps the value from before the drag. On mouse release, once adjusting is off, I call setValue(getValue()) so the whole drag becomes one edit from the old value to the final one. A test should drag through several positions, release, and check that a single undo restores 1.0 in both the slider and wertetabelle, and that redo brings back 0.8.